The main screen has no way to browse goods by category. Its bottom bar offers home, mine and, when the config shows them, the task and earn tabs. Users want a classify tab beside home that shows the category grid. Tapping a category tag there should open that category's goods list, so people can find products without searching.

In MainActivity, switchTab creates each tab's fragment once and keeps it in a field. It handles the mine tab, the task tab (3) and the earn tab (6), and it ignores any index it doesn't recognise. So even if the bottom bar gains a classify item, tapping it would change nothing on screen. I'll add a case 5 that lazily builds a ClassifyFragment into a new classifyFragment field and reuses it afterwards, the same way the other tabs work. Unlike mine, it doesn't need a refresh on every selection. Task and earn depend on config, but classify is always present, so it needs no config check. The tab itself has to be added in MainTabView with BottomItem.TAB_TYPE_CLASSIFY right after home, and the header comment should list it. I'll also update the switchTab comment.

A test should start MainActivity and click the item labelled home_tab_classify. It should wait for a category such as 连衣裙 to appear, click it, and assert that SecondGoodsListActivity starts. It should then check that the list's titles match the server's goods for that category (cid 101).